The photo viewer screen reads its "photos" extra through an opaque helper, `bx.a`, imported from `e.a`, whose meaning is unclear. The extra should be unwrapped through Parceler's public API so the code is readable and matches how the photo list is wrapped when the screen is opened.

PhotoActivity takes the "photos" parcelable extra, passes it to `bx.a` from `e.a`, casts the result to an ArrayList and hands it to PhotoPagerAdapter. It then jumps to the page given by the "index" extra, which defaults to 0. What `bx.a` does is unclear from its name. Whoever opens this screen probably wraps the list with Parceler, so the matching call is `Parcels.unwrap` from `org.parceler`. I swap the import and that one call and leave the rest of onCreate alone. Other screens are moving the same way, away from single-letter calls to named APIs such as `subscribeOn`, `observeOn` and `addItemDecoration`.

The raw ArrayList cast stays. The new PhotoPagerAdapter takes `ArrayList<Photo>`, so the unchecked conversion remains. Something to check: the sender must wrap with Parcels, otherwise unwrap fails or returns the wrong type. A missing extra probably gives null and then an NPE in `getCount`. A test should open the activity with a wrapped Photo list and an index and check both the adapter count and the current page.